The city repository's lookup methods leave database resources open. Their cursors, and the database handle each method opens, are never closed on some or all paths, such as the early return when a city id is not positive or when the district lookup swaps one cursor for another. Every lookup should release what it opened, so repeated calls do not leak cursors or connections and trigger warnings.

Each lookup in CityRepository gets a database, runs a query, copies rows into a list and closes the cursor, but never closes the database. The district lookup is worse. When cityId is not above zero it returns without closing anything. It also reassigns cs to the area query while the city cursor is still open, and the existing comment admits that leak. Its only cs.close() sits inside the inner branch, so other paths skip it. The business lookup has the same problem: its close is nested inside the block that reads rows, so a cursor that opens but holds no rows stays open.

I'll close the city cursor just before reassigning cs. That is simpler than keeping a second cursor variable, and the break after the first matching city means the swap happens at most once. I'll move each close out to the level where the cursor is known to exist and pair it with db.close() in the methods that open the database. The early-return branch needs the same two closes. One thing to check: the final cs.close() runs after the reassignment without a null check, which is probably fine because queries rarely return null, but I should confirm. Whether the business lookup should also close its database still needs a look. Tests should confirm the cursor and database are closed after every method returns, including the non-positive id path and the empty-result paths.